The layout check for the sale screen is too weak. It only confirms that the panel pager has a non-zero size, so keypad keys could be clipped, unlabelled or too small to press on the landscape test screen or the Sunmi portrait profile, and the test would still pass. It also never looks at the invoice dialog or at the product rows, where a price and a barcode can overlap. The check should prove that the keyboard tab's keys are fully visible, labelled and finger-sized, and that a sale can be entered from them. It should also confirm that the invoice dialog has its own background with its keys fully visible, and that each product's price and code stay apart.

Today the sale part of the room test opens the keyboard tab and sells the bread through `SalePaymentTest.sellBread`. It then checks that `lv_Items` shows rows and calls `hasRoom` on `pgr_pager`. `hasRoom` only asserts that width and height are above zero. After that the test opens the payment dialog, asserts that its content has a background, and closes it with `payment.dismiss()`. A pager with a visible size can still hold a keypad whose bottom row is cut off, or keys that are too small to press. Nothing checks the invoice dialog or the products tab, and the class comment promises more than is actually tested.

I want a real visibility measure instead of a size check. I'll add a `shown(holder, view)` helper that starts from the view's own rectangle and climbs parent by parent up to the holder. At each step it offsets by the child's left and top minus the parent's scroll, and intersects with the parent's bounds. If an intersection fails, the result becomes empty, and it is also empty when `isShown()` is false. On top of that, `shownWhole` requires the shown rectangle to equal the key's full size, checks the label when one is given, and calls a `pressable` check of at least 48 dp each way. The 48 dp is converted using the application's display density from `RuntimeEnvironment`. For the holder on the keyboard tab, I'll climb from `btn_sale_Di0` until the parent is `pgr_pager`. That gives the page itself, so the pager's other pages don't interfere. The twelve keys `Di0`–`Di9`, `DiD` and `DiC` map in order to the characters "0123456789.C".

Not every key needs to fit on the page at once. The quantity and PLU keys may sit further down a scrolling part of the page. For those I'll use a `reached` helper. It calls `requestRectangleOnScreen` on the key, the way a user's scroll would bring it into view, and then requires only that the visible part is pressable, not that the whole key shows. I'll also drive the sale through these keys rather than `sellBread`. The test types "2" and presses quantity, then types the bread's code 5900000000017 and presses PLU. It waits for one editor line and asserts a total of 9.00. This proves the keys work, not just that they are drawn. For this I need `SalePaymentTest.type` opened to package visibility, and I'll find the action buttons with `SaleDevicesTest.actionButton`. I still need to check that `actionButton` is visible from this class. I'll close the payment dialog with its `lt_dlgrp_btnExit` key instead of `dismiss()`, so the screen goes back through the app's own exit path.

Next comes the invoice dialog, opened from the `actn_IssueInvoice` button found on the decor view. The test fetches the fragment through `InvoiceTest.fragment`, asserts that its content has a background of its own, and checks four keys as whole and pressable without labels: choose client, check VAT payer, OK and cancel. It then closes the dialog with cancel.

For the products tab, I'll move the tab-opening and list lookup in `SaleProductPanelTest` into a package-visible `productList`, and make `rowOf` and `tap` package-visible too. The test opens "Ogólna" and waits for "Chleb pszenny". It gets the row's view by offsetting its position by `getFirstVisiblePosition()`, because the list recycles its children. It asserts the text "4.50 5900000000017" and that the code's left edge lies to the right of the price's right edge.

The class comment needs rewriting to describe all of these checks. Because the `shownWhole` and `pressable` assertion messages name the resource entry and the rectangle actually shown, a failure on the portrait profile will say exactly which key was clipped and by how much.